The splash screen code, and a few spots elsewhere in the app, carry lint warnings about redundant casts, unexplained API-level numbers and pointless temporary variables. We want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the splash screen activity, the result of findViewById(R.id.ivBack) is cast to ImageView. That cast is redundant when findViewById is generic, which is probably the case under the current compile SDK. I drop the cast but keep the ImageView declaration, so the type is still inferred. The fullscreen branch is gated on Build.VERSION.SDK_INT >= 21. I replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition and the window flags inside it behave exactly as before.

The same cleanup goes into other files. The inflater assignment in the spinner adapter has extra parentheses to remove. In AppMethods, getFromLanguage and getToLanguage store a value in a local variable just to return it, so each can return shared_languages.getInt directly, keeping the defaults of 22 and 38. None of this changes behaviour, so there is no new test to write. A build and a quick launch check that the splash image still fills the screen are enough.